The login view, like other views and holders across the app, casts every findViewById result explicitly even though the lookup already infers its return type. The casts are noise and draw redundant-cast lint warnings. Bindings should read cleanly with the same behavior.

BizUserLoginView binds accountEdit and passwordEdit as EditText, loginButton and registerButton as Button, and clearAccountIcon and passwordToggleIcon as ImageView. Each binding uses a manual cast on findViewById. That lookup is probably the generic version, which infers the target type from the field. If so, the casts add nothing. Dropping them leaves the same fields bound to the same IDs. The comment about null results and ClassCastException still holds, because the inferred cast can still fail at assignment.

The same cleanup belongs in the gallery, photo-browse, player, H5 and popup classes so the codebase stays consistent. Most of those call findViewById on an Activity, a View or getItemView(). ImageScanHolder's findViewById2 needs a check to confirm it is generic; otherwise removing those casts will not compile. findContainer's return has to infer ViewGroup from its return type. The check is that everything compiles and each field gets the same view as before.